Merch tracking does not reliably stop or run its GPS cycles properly. After the service is destroyed, especially when tracking was disabled, location updates can stay registered. A worker run that begins just after tracking stops can write a new record, turn GPS back on and schedule further runs. The first cycle gets no usable GPS timeout, and a cycle's GPS request can be cut short when the worker schedules its successor. Tracking should stop cleanly and stay stopped, and each cycle should get its full time to obtain a fix.

In onDestroy the service calls stopTracking, then unregisterReceiver(mBoardReceiver), and only then removes mLocationListener from the LocationManager. The comment says unregisterReceiver throws whenever onCreate never registered the receiver, for example when tracking is disabled. The catch absorbs that, but it also skips removeUpdates, so the listener stays registered in exactly that case. The fix is to remove location updates before the call that can throw. This keeps the existing catch and its log messages valid for the receiver case only.

The worker's doWork never checks mIsStoped at the start. It clears mTrackingObject, and if isGpsOn it writes a start record, builds a new GeofenceHelper, starts GPS and then always calls scheduleTrack(INTERVAL). So a run that was already queued, or already running, when stopTracking cancels by tag can write a record, start GPS and restart the self-rescheduling chain that stopTracking just broke. I want doWork to return success immediately when mIsStoped is set, with no record, no GPS and no reschedule. A check alone still leaves a race: stopTracking could run between the check and scheduleTrack. So I wrap the body of doWork in a block synchronized on MerchTrackingService.class and make stopTracking static synchronized, which locks the same class monitor. That makes stop and a cycle's setup mutually exclusive. The later inner !mIsStoped guard around stopGPS becomes redundant, but it does no harm.

The GPS timeout currently comes from getInputData().getLong("TIMEOUT", 0L). That value is the delay passed to scheduleTrack, so the first run, scheduled with delay 0, gets a timeout of 0, and its location request probably expires at once. Later runs get INTERVAL, which leaves no gap before the next cycle. The class already computes a TIMEOUT constant in initTimeConst, and that value is meant to leave a pause between cycles. Using TIMEOUT directly gives every run the same sensible window and removes the dependence on the input data.

onStopped always nulls mTrackingObject and calls stopGPS. Since the worker reschedules itself inside doWork, scheduleTrack probably enqueues unique work with a replace policy, which stops the current run and fires onStopped. That would kill the GPS request the same run just started and drop its record. I still need to confirm this in scheduleTrack. Either way, onStopped should only tear things down when tracking was actually stopped, so I gate it on mIsStoped. When stopTracking triggers the stop, mIsStoped is true and cleanup still happens. When the stop comes from replacement, the cycle continues.

Edge cases: onStopped now runs outside the lock. It reads mIsStoped, which stopTracking sets first, so a real stop is still seen. mGeofenceHelper could still be the helper from the previous cycle, and calling stopGPS on it is harmless because doWork already does the same thing. When GPS is off, doWork still reschedules, and that behaviour stays unchanged. Nothing outside this file appears to need changes, but I should check that no other caller relies on the "TIMEOUT" input data.

Tests should pin down several behaviours. A doWork call after stopTracking writes no record, starts no GPS and schedules nothing. The first cycle's LocationRequest and GeofenceHelper use TIMEOUT, not 0. onStopped with mIsStoped false leaves mTrackingObject and GPS alone, and with mIsStoped true it clears them. onDestroy removes the location listener even when unregisterReceiver throws.